The local Room queries still use the old singular or mixed-case table names, such as attachment and fullattachmentownership. The database now uses plural snake_case tables like attachments, so every DAO query needs to point at the new names. Otherwise queries fail or read the wrong data.

Right now AttachmentDao reads from the table attachment for lookups by id, by id list and by Flow, and clears that same table. getAttachments() is the odd one: it selects from fullattachmentownership, which is unclear and does not match the others. The tables are being renamed to plural snake_case across the schema, so these names no longer resolve. Room checks queries at compile time, so a stale name should probably fail the build and not break at runtime. I'll point all five queries at attachments, which also moves getAttachments() onto the real table and makes it consistent with the rest.

The same rename reaches the other DAOs: tenants, roles, space_types, taggings, tags, acls, weathers, role_assignments, role_permissions and acl_permissions. In LinkDao the filter also changes from archived = 0 to deleted_at IS NULL. Whether the Attachment entity's tableName, and the migrations, already match the new names still needs a look. A test should insert an attachment, then check that getAttachmentById, getAttachmentsByIds, getAttachmentByIdFlow (null for an unknown id) and clearTable all work against the renamed table.